ShowResult sets up three result pages from the same showresult_item layout, and each setup looks up an img_isman view that the screen never seems to use. Together with similar redundant assignments elsewhere in the app, this is noise that makes the view setup harder to read and maintain. The screen should build its pages without pointless lookups, and behave exactly as before.

When ShowResult inflates showresult_item three times, into view0, view1 and view2, it stores img_man, img_woman, img_title, img_percent and text for each page. It also assigns img_isMan0, img_isMan1 and img_isMan2 from R.id.img_isman, and as far as I can tell nothing in the class reads those fields afterwards, so the lookups are dead work. This fits the wider cleanup I am doing, where other activities set a field to null right before assigning it a new object, as with list_mat, list_mf, imageDB and registerTask.

I will drop just the three img_isman lookups and keep every other lookup and its order. A findViewById with no later use has no side effect on the view, so the pages should look and act the same. Before I finish I still need to search the class for any reads of img_isMan0/1/2. If one exists, it would now get null and could crash, and I would have to put that lookup back. If none does, the field declarations are probably dead as well and can be removed next. The layout's img_isman element can stay where it is. A check should confirm that all three result pages still inflate and show their man, woman, title, percent and text views correctly.